The sign-up job tests, like the sign-in and terms tests, each carry their own set of private one-line wrappers (top, click, waitFor, host, js, jsCall). Every wrapper only forwards to a helper of the same name on the test's router. This copy-paste boilerplate repeats in each test class, pulls in imports used for nothing else, and hides that every step acts on the main router. I want the tests to call the router helpers directly, with no per-class wrappers. Test behaviour stays exactly the same. The only goal is less duplication and clearer test bodies.

Today this test class declares six private members. top() returns router.top(), click(id) calls router.click(id), waitFor<T>() is an inline reified forwarder to router.waitFor<T>(), and host(name) calls router.host(name). js(name, method, vararg args) returns a PromiseImpl from router.js with the varargs spread through, and jsCall does the same for router.jsCall. None of them adds logic, default arguments or a different receiver. They exist only to save typing "router.", and the same six show up, fully or partly, in the sibling sign-in and terms test classes.

The cost is small but real. Each new test class copies the block, and two extra imports come along only to type the wrappers: the Conductor Controller for top's and waitFor's signatures, and PromiseImpl for js's return type. A reader also has to look back up to learn that click or js means "on the main router". That matters because these tests also touch other routers, such as the tabs router obtained through StartApp.root(router) in the logout test.

One option is to move the wrappers into a shared base class or a helper file. But the router extensions already are that shared helper, so another layer would only rename them. The better choice is to delete the private members and write router.top(), router.click(...), router.waitFor<...>(), router.host(...), router.js(...) and router.jsCall(...) at each call site. After that, Controller and PromiseImpl are probably unused here, and I should drop those imports. I need to confirm nothing else in the file, such as answerGoogle or the logout test's later lines, still names them. Router itself stays imported for the lateinit field.

There are a few spots to rewrite carefully. The setup's runUntil lambda calls host inside a closure, and it must become router.host("RNAuthMethods"). The phoneCode helper calls js and casts .value to String. In b6, guestHome captures top() before the Google flow, and the runUntil and assertTrue compare router.top() against it by identity, so each call has to read the router fresh, the same as the wrapper did. The varargs calls pass their arguments straight through, including trailing "" and true, so dropping the spread operator changes nothing. waitFor keeps its explicit type argument at every site, so inference does not move.

The same edit goes into the sign-in and terms job test classes so they stay consistent. The terms class only had top, click and waitFor, and only imports Controller, so it loses just that import. Its accept helper uses top() twice in a conditional click, and both calls become router.top().

No new test is needed, since behaviour must not change. The existing tests are the check. Every method in this class, including b6's identity comparison and the 2FA flow's error-message assertion, should still compile and pass unchanged. Failing tests or compile errors from leftover unresolved names would mean a call site was missed.